The city picker screen no longer builds against the current shared listener and adapter base classes. The click listener's callback and the adapter's data setter now expect different parameter types. The screen must compile again and behave exactly as before.

Today the back button's anonymous OnMultiClickListener overrides onMultiClick with a non-null View. The city list passes the result of ChinaCityService.queryAllCityChinaCity(mLeaderCity) directly to mCityAdapter?.setAdapterData. Other callers across the app are being adjusted in the same way. onMultiClick now receives a nullable View, and the adapter base now takes a MutableList. So this override has to match a View? parameter. The handler ignores v and only calls ActivityStackManager.finish, so nullability changes nothing here.

For the data, I would rather convert at the call site with a safe-call toMutableList than change the service's return type. That keeps a null result null, which the adapter probably already handles, though the setter's nullability still needs a check. It also gives the adapter its own copy, so later edits in the adapter cannot touch the service's list. A null mLeaderCity still passes through unchanged. A check should confirm that back still finishes the screen and that the list shows the same cities in the same order.